In the Traditional Chinese exception bundle, two error messages say the wrong thing. The DateOrTimestampExpected message names the expected types as DATE or TIMESPAN, when it should name TIMESTAMP. The ServerVersionMismatch message tells users that the server version is compatible with the client, which is the opposite of the actual error. Both messages should be corrected so that users see accurate errors.

The zh_TW bundle maps DateOrTimestampExpected to text ending in "DATE 或 TIMESPAN". TIMESPAN is a typo: the key name itself refers to a timestamp, and the type that is meant is TIMESTAMP. The ServerVersionMismatch entry reads "伺服器的版本與右列從屬端相容". That states the versions are compatible, which contradicts the key. It also reads oddly next to the IDLVersionMismatch line, which correctly says 不相容. The same two mistakes appear in several other locale bundles (fi, cs, nl, no, ru, sk), so they probably come from a shared source string. I am correcting every affected bundle together rather than only this one. Other locales not yet reviewed still need a look.

The fix is deliberately small. I change TIMESPAN to TIMESTAMP, and in the other message I insert the negation 不 so it reads 不相容. I keep the rest of the wording, including the \"{0}\" placeholder, so MessageFormat substitution behaves exactly as before. The keys stay the same, so callers are unaffected. A useful test would load each locale's bundle and assert two things: that DateOrTimestampExpected contains TIMESTAMP and not TIMESPAN, and that ServerVersionMismatch still formats its argument.